WebViewFragment refers to several library classes and methods by short, unclear names that do not match the public APIs of AndroidX Browser, AndroidX Core and RxJava. Examples are `androidx.browser.a.j_2`, `androidx.core.content.a_2`, and Rx chains written as `.a(...).b(...).a(...)`. This makes the fragment hard to read, review and build against the real libraries. The fragment should use the libraries' documented class and method names, and its behaviour should stay exactly as it is. Other fragments are being brought into line the same way.

The fragment does three library things. It posts JSON through `JsonPostRequest` and handles the reply in `ContentSubscriber`. For the "browser" case it opens a URL in a custom tab with a toolbar colour, a close-button bitmap and a transition. In `callNumber` it checks the CALL_PHONE permission before requesting it. Each of these goes through a name that is unclear. The Rx chain reads `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.c()).a(...)`, which says nothing about threading. The custom tab type is `j_2` from a package called `androidx.browser.a`.

I'll rename these to what they plainly are: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `subscribe(...)`, `CustomTabsIntent`, and `ContextCompat`. The scheduler choice needs care. The other fragments being reworked pair `f.b.i.b_2.b()` with `Schedulers.io()` and `f.b.i.b_2.c()` with `Schedulers.newThread()`. Here the call is `c()`, so it becomes `Schedulers.newThread()`, not `io()`, even though `io()` would look tidier. Keeping that pairing the same everywhere matters more than tidying thread pools, because changing it would quietly change behaviour.

I'm only changing the class-level references and the Rx operator names. The builder's nested type `a_2` and its calls (`a`, `b`, and `customTabsIntent.a`) keep their current names, and so does `ContextCompat.a`. Those members still need a look in a later pass. The hard-coded resource and animation ids also stay as they are. For checking, I want to pin down three things: `ContentSubscriber` receives its result on the main thread while the request runs off it; the "browser" action still opens a custom tab with the back-button bitmap and the transition; and `callNumber` still asks for permission when it hasn't been granted.